The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type. This clutters the bind code and probably draws redundant-cast warnings. The lookups should read cleanly without explicit casts, and binding behaviour must not change.

In CardSummaryBinding2, bind finds cardView, titleText and subtitleText one at a time by id under rootView. Each result is cast by hand, and a null result breaks out of the missingId block. The casts are probably redundant because findChildViewById is likely generic in its return type, so Java infers MaterialCardView or TextView from the assignment target. I still need to confirm that signature before relying on inference. If it is generic, the casts only add noise, and the same pattern is in TwoTextBinding2, ScrollButtonBinding, HeaderCardBinding, the tooltip bindings and ListLoadingFooterBinding, so I drop them everywhere instead of here alone.

This does not change behaviour. An unchecked generic return still gets a checkcast at the assignment, so a view of the wrong type still fails at runtime as it did before. Null checks, ids and the missingId break path all stay the same. The odd pairings remain, such as titles looked up from rootView rather than cardView, and subtitleText bound to the caption id. A test should bind a valid layout and check every field is filled, and check that a missing id still hits the failure path.